The config fetch task no longer fits the SDK's shared task framework. Its one-time and periodic specs, its worker entry point and its lookups of the core component and registry all follow an older API and old package locations, so the task cannot be handed to the scheduler that enqueues work with WorkManager. It should fit the framework again without any change in behaviour. The same tags, network requirement, exponential backoff from 30 seconds, 5 and 2 attempts, KEEP and REPLACE policies and 5-minute flex must still apply. Config refresh is how the SDK picks up server settings.

Today ConfigFetchTask overrides fetchConfig(ReportSender). It finds the core components through ComponentRegistry.get(CoreComponent::class.java)?.getCoreComponents() and throws TapsellException when none is registered, so no request goes out. Otherwise it calls networkCourier.userIdService.getConfig with the mediation application id and enqueues the call with a success handler and a failure handler. Its two nested specs, the periodic one and OneTimeConfigFetchSpec, declare their settings as overridden properties: tag, workerClass, backoffDelay, retryCount, backoffPolicy, networkType, repeatInterval, existingPeriodicWorkPolicy or existingWorkPolicy, and flexInterval. Time, minutes and seconds come from a bare time package.

The framework's contract is now expressed as functions. TaskSpec has getWorkerClass, getTaskTag, getBackoffPolicy, getBackoffDelay, getMaxAttempts and getNetworkType. PeriodicTaskSpec adds getRepeatInterval and getFlexInterval, plus getExistingWorkPolicy returning an ExistingPeriodicWorkPolicy. TaskScheduler uses those getters to build OneTimeWorkRequest and PeriodicWorkRequest. It calls getExistingWorkPolicy on one-time specs too, so OneTimeTaskSpec probably declares a version of it that returns ExistingWorkPolicy; I still need to confirm that. The property overrides in this file no longer match anything, and the imports still point at the old packages. Time and its extensions now live in ir.tapsell.core.utils.common, ReportSender in scheduler, and CoreComponent in core. The registry is app.runtime.ComponentRegistry2, which I import under the alias ComponentRegistry so the body keeps reading the same. In the task body, the registry lookup becomes getComponent and the component list becomes the coreComponents property. The request becomes userIdService.fetchSdkConfig, and I pass the id positionally. The entry point becomes doWork(ReportSender). I expect BasicTapsellTask to declare that signature, but I still need to check it.

I could lean on the defaults in TaskSpec. They already give exponential backoff, 30 seconds, 5 attempts and a connected network, and PeriodicTaskSpec defaults to KEEP. I keep every override explicit anyway. The one-time spec differs with 2 attempts and REPLACE. The periodic spec must override the flex, because the default flex equals the whole repeat interval, not 5 minutes. Spelling out every value also keeps the KDoc on backoff, KEEP and flex next to the values it describes, and a later change to a framework default cannot silently alter this task.

The subtle rename is retryCount becoming getMaxAttempts. TaskSpec's doc says a failed run is retried until getMaxAttempts retries have been made. So keeping 5 and 2 preserves the old retry counts, and the backoff comment about waits of about 30 through 480 seconds stays accurate. The scheduler passes this number to the worker as input data under MAX_ATTEMPTS_KEY. I should check that the base task reads it from there and no longer reads a spec property. The empty companion object changes only in syntax, and I leave it so anything attached to it keeps working.

UserIdRequestTask gets the same treatment in parallel: its spec moves to getters, its entry point becomes perform(), and its store access becomes the userIdProvider property. Every other caller of the old property names or of getConfig has to move too, and I still need to search for them.

A test should check both specs' values: the tags "tapsell_config_fetch_task" and "tapsell_one_time_config_fetch_task", the 30-second backoff, 5 and 2 attempts, a connected network, KEEP and REPLACE, and the 5-minute flex. It should check that the scheduler puts the max attempts into the input data. It should also check that doWork throws TapsellException and makes no request when no CoreComponent is registered. Finally, with a registered component, doWork should only enqueue fetchSdkConfig and leave the outcome to the two handlers.